Tapping the check-in button opens the feedback questionnaire and sends the passenger's details even when fields such as coach number or seat number are blank. Check-in should not go ahead until the required fields are filled, so incomplete records are not posted.

Today the btn_checkin branch in onClick calls start_question() and saveIrctcFeedbackDetail() directly, with no look at the form. do_login() already holds a chain of empty-field checks, ending with coach_number and seat_number, that set an error on the offending field. But when every check passes, it falls off the end and does nothing. So the validation exists but is probably never what guards check-in. The simplest fix is for the button to call do_login(), and for a final else branch in do_login() to run the two calls that used to sit in onClick, in the same order. I keep the existing comment with them, since their timing relative to the questionnaire screen does not change.

I prefer this to copying the checks into onClick, which would leave two lists of rules to keep in sync. Because the checks form an else-if chain, only the first blank field gets an error on each tap. A test should pin down both paths. With coach_number or seat_number blank, a tap sets the error on that field, starts no questionnaire and posts nothing. With all fields filled, a tap starts the questionnaire for a result and posts the details.